The widget generators are full of redundant casts on values the zentavia model already types. Examples are `(ContentElement)` on items from `getWidgetelements()` and `getListvalues()`, and `(FieldValue)` on entries from `getRecordvalues()`. They clutter the code and produce redundant-cast warnings. In the horizontal tabs widget they are the only reason `FieldValue` is imported. I want these casts and the imports that exist only for them cleaned out across the generators and sitemap renderers. The generated output must stay exactly the same. This is a readability and warning cleanup, not a behaviour change.

Right now `WidgetHorizontalTabs` pulls elements out of a widget with `(ContentElement) widget.getWidgetelements().get(0)`. It does the same for list items with `(ContentElement) tempwg1.getListvalues().get(i_1)` and for nested `tempwg4` items. For record fields it writes `((FieldValue) tempwg2.getRecordvalues().get(0)).getFieldvalue()`. Other code treats `getWidgetelements().get(0)` and `getListvalues()` as returning `ContentElement` with no cast; a renderer assigns the former directly and iterates the latter as an `EList<ContentElement>`. The `(FieldValue)` casts only make sense if `getRecordvalues()` already returns `FieldValue` elements. That is probably the case, but I need to check the generated model interface before I drop those casts.

The cause is just accumulated noise. Each cast is an upcast or an identity cast, so it does nothing at runtime but gets flagged. The fix is to delete the redundant casts and leave the real downcasts in place. Those are `(ListValue) aux`, `(RecordValue) aux_1`, `(Text) aux_1_1`, `(Widget) aux_arg` and `(ListValue) aux_2_1`, and they narrow from `ContentElement` to a concrete subtype, so they have to stay. Once the `(FieldValue)` casts are gone, the `FieldValue` import in this file is unused and goes too. I'm keeping the intermediate locals such as `aux`, `aux_arge` and `aux_1`. Collapsing them would be a bigger rewrite with no payoff here.

There is no edge case in behaviour. The indices 0 and 1 into `getRecordvalues()` stay the same, and the `Conversions.unwrapArray` loop bounds are untouched. If a record had fewer fields, or held an unexpected subtype, the same exception would still come from the same `get` call or downcast. The only risk is compile-time: if `getRecordvalues()` were typed more loosely than `FieldValue`, removing the cast would stop `getFieldvalue()` from resolving. The compiler would catch that immediately.

The same pattern shows up in the sibling generators and renderers, and they need the same treatment. In `WidgetImageSound`, `WidgetAudioTerm`, `SitemapRenderer` and `InteroperabilitySitemapRenderer` I'll remove the `(FieldValue)` and `(ContentElement)` casts and any `FieldValue` import that becomes unused. `WidgetAudioTerm` still declares `FieldValue fv0` and so on, so it keeps its import. While I'm in `WidgetImageSound` and `WidgetCallout`, I'll also inline the one-use temporaries like `value` and `indexStr`.

For verification, I'd compare HTML generated from a fixture that includes a horizontal tabs widget, in both the unit and argument variants (`tipo` equal to 1 and not), against the current output. It should be byte-for-byte identical, including the `idgen + "e" + index` element ids. A clean build with no redundant-cast warnings in these classes is the other check.